Several screens compare raw numbers: the unbind response code 3, cloth styles 5 and 6, and band type 1 passed to the BLE manager. Readers have to guess what each number means, and the numbers can drift apart between files. They should be replaced with shared, named values, and behaviour should stay the same.

In the band screen's response callback, a requestCode of 3 means the unbind answer. That branch clears the stored MAC, the name and the connected flag, calls application.unBinder() and finishes. Every other code is handled as the band version answer. The number 3 is explained only by a comment. The same branch also builds an Intent that is never used before finish(). I plan to compare against a named unbind code on HttpConnectUtils, since that is the class that owns the request codes, and to drop the unused Intent. I still need to check that the constant's value is 3 and that the caller sends the unbind request with that same constant. Otherwise unbinding would quietly fall into the version branch.

This is one consistent pass across the project. Cloth styles 5 and 6 become shared constants in Constants, including the getIntExtra defaults in ActivityHeartRate and ActivityHeartRateHistory. The application's init(1) becomes init(WRISTBANDSTYPE). A test should check that an unbind response still clears the bind data and closes the screen, and that a style-5 intent still shows the male image.